The interpreter's call-expression type goes by an opaque name, n_2, while its sibling node is called ScriptReference. Readers of the evaluator can't tell what n_2 means without digging. The type should carry a descriptive name that says it is a script call, consistent with the other node types.

In KindValueHolder's evaluation, a ScriptReference resolves to the name's value in scope. An n_2 is treated as a call: the code looks up call.name, throws IllegalArgumentException if the result is not a ScriptFunction, and otherwise invokes it with the arguments evaluated first. The doc comment has to mention "n_2" just to explain this, which shows the name carries no meaning. I am renaming the class to ScriptCall to match ScriptReference, ScriptFunction and ScriptValue. Adding a comment instead would leave every instanceof check and cast still opaque. The behaviour stays the same: the same lookup, the same error text, the same evaluation order.

A rename reaches every user of the type. FourSlotHolder checks a statement's result against n_2 by its fully qualified name before handing it to KindValueHolder.evaluate, so that check must change too. The class declaration and any other references probably need a project-wide search. The existing tests should pass unchanged. If one is needed, it should confirm that calling a name bound to a non-function still throws "… is not a function".